The discount-merging loop in ReceiptBuilder uses the local names di0 and discounts2. They say nothing about what the variables hold, so anyone reading or changing the markup/discount routing has to trace them back to find out. I want these locals renamed to say what they are: the copied DiscountInfo, and the item-level target list. The behaviour of the receipt must not change at all, because this is purely for readability.

Inside the loop over oi.discounts, each DiscountInfo is copied into di0, and that one copy goes to both the receipt-level and the item-level lists. discounts starts as receipt.discounts, and discounts2 starts as roi.discounts. If oc.menuCacheTree.isMarkup says the entry is a markup, they switch to receipt.markups and roi.markups. The receipt-level list merges into an existing ReceiptDiscount when the discountId or discountVersionId matches; otherwise it gets a new entry. The item-level list always gets the copy. The names di0 and discounts2 hide this split, which is the one thing a reader needs to understand.

I'll rename di0 to discountCopy, which fits the existing comment about both lists holding a copy. I'll rename discounts2 to itemDiscounts, which makes it the item-level counterpart to discounts. It's slightly off in the markup branch, where it points at roi.markups, but the comment there already explains that routing. I'm keeping discounts as it is because it pairs naturally with itemDiscounts. A larger rework, such as pulling the matching out into a helper, would widen the change for little gain.

All of these are locals inside the loop body, so no other code needs to change. The risk is a missed occurrence, which would fail to compile, or a mix-up between the two variables. Existing receipt tests should still pass. The ones worth checking are a discount shared across several items, which should produce a single merged receipt entry and one item-level entry per occurrence, and a markup that lands only in the markup lists.